Audio capture in the recorder singleton misbehaves when recording is restarted or reallocated while the recording thread is still running. The thread reads from the shared recorder field. If that field is swapped or cleared mid-loop, the thread can read from a different recorder or hit a null. Reallocation also drops old recorder instances without releasing them. Starting a recording can continue, and log the audio source, even when allocation failed or the backend is missing. I want a running thread to stay with the recorder it started on and to stop cleanly when that recorder is replaced. Old recorders should be freed, and start should fail gracefully when nothing usable exists.

Right now `RecorderThread.run` loops while `audioRecorder != null`, and every pass reads the field again to call `getRecordingState()` and `read()`. The field is written from elsewhere: `allocateAudioRecord` assigns a new `AudioRecord` for each sample rate it tries. It is not volatile, so the thread may not see updates promptly. Worse, between the null check and the `read` call, another thread can null the field or replace it. The loop then dereferences null, or quietly starts reading from a recorder it never started. The allocation loop also overwrites `audioRecorder` without calling `release()` on the previous instance, which leaks native recorder resources.

My plan is to capture the recorder in a final field of `RecorderThread` when the thread is constructed. All reads and state checks go through that captured reference. The loop condition becomes `recorder == audioRecorder`, so the thread stops at its next loop check after the shared field is nulled or replaced. I also mark `audioRecorder` volatile so that comparison sees current writes. I considered adding an interrupt check or a separate stop flag. An identity comparison is smaller, though, and keeps the existing contract that nulling the field ends the loop. The comment on `run` needs updating to say that replacement also ends it. One edge case is a thread created while `audioRecorder` is null. Its captured value is null, so if the field stays null the loop would enter and NPE. That case seems to be prevented only by callers, and I should check where the thread is constructed.

In the allocation loop I release any existing recorder before constructing a new one, so failed attempts across sample rates don't pile up. In the start path, the allocation result is ignored and the code goes straight to logging `audioRecorder.getAudioSource()`. I add an early `return false` when `audioRecorder` or `mBackend` is still null. I'm assuming from the code that this method returns boolean. Callers probably already handle a false result, but that is worth a look.

Tests should check four things. A running thread stops when the field is set to null. It also stops when the field is swapped to a new instance, and it never calls `read` on the new one. Repeated allocation releases each previous recorder. Start returns false without throwing when allocation leaves no recorder or the backend is null.